The region list preview in the account list screen content, written in Java, has no entry point it can call. It passes raw function objects, a nullable modifier and the composer/changed/defaults arguments. The composable region list needs a Java-callable form matching that call shape, so the preview compiles and renders.

ComposeUtils already has a pattern for this. Its companion has a RegionScreen overload that takes a nullable model, an untyped Function0, a composer, and changed/defaults ints, and it forwards to the real composable, falling back to hiltViewModel(). RegionList has no such bridge, so the Java call from the ScreenContent preview in app.ui.accountlist has nothing to resolve to. I'm adding a @JvmStatic overload with the same parameter order. It maps a null modifier to Modifier, casts the wildcard Function1 to Function1<Region, Any?> under @Suppress("UNCHECKED_CAST"), and wraps onBackIconPressed in a lambda.

The cast is unchecked. If a caller passes a function expecting another type, it only fails when a region is clicked. I ignore composer, changed and defaults here, as in the RegionScreen overload. A test should confirm that the Java preview compiles, that a null modifier doesn't crash, and that clicking a region reaches the passed callback with that Region.